In MoreApps, the method that sets up the AdMob interstitial is named as if it shows the ad. In fact it only builds and configures the ad, and the name misleads anyone reading the onCreate sequence. The name should say what the method actually does.

Today onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd, which calls loadAd on that field. The method's own comment says it only builds and configures the interstitial. It neither loads nor shows it. The name therefore contradicts both the comment and the call order, and a reader could think the ad appears at that point. I am renaming the method to buildAdmobFullAd. Changing the behaviour to match the old name would break the ordering note that says the field must be assigned before loadAdmobAd.

The method is private, so the only caller I have to update is the assignment in onCreate. I should still search the class for any other reference to showAdmobFullAd. Behaviour stays the same: the same object is built and assigned, and it is loaded in the same order. The existing comments already describe the method correctly. This is part of a wider naming cleanup. In MainActivity, the uri parameter of appInstalledOrNot is being renamed to packageName, and that method's logic does not change. No new test is needed, and a successful compile is the real check. If I add one, it should confirm that the field is non-null before loadAdmobAd runs.